In the account form, choosing a custom STUN server and typing a non-integer port such as "1.2" is not handled cleanly. The field should end up holding "0" rather than the malformed text, so a bad port never reaches the saved account.

The form already validates some fields. An invalid host such as "bad host!" gets the "Invalid host name." toast. The STUN port, though, probably either keeps whatever was typed or fails when it is parsed as an integer. A value like "1.2" looks numeric but is not an integer, so it is an easy case to miss. I want the port handling to fall back to "0" whenever the text does not parse as an integer, and the preference's text to show that fallback. The "0" is what the test asserts.

For the test, I extend the existing invalid-input flow in AccountsJobsTest. I select "USE_CUSTOM" on the pref_key_use_stun ListPreference by calling its change listener myself and then setting the value. Calling setValue alone does not fire the listener, and the listener is probably what enables the custom port fields. Then I type "1.2" and assert that the EditTextPreference text reads "0". The save-button check that follows must still list only Host, User name and Password as missing.